Printing labels for an order currently produces nothing: the label print action does no work, and the bound USB label printer only gets checked at startup if something triggers it. Each label item in an order should get its own label, with set meals printed as their individual items. An automatic print should not print the same order's labels twice, but a manual reprint from the order list should still work.

`printLabel(OrderModel, boolean backupModel)` in `PrintManager` has an empty body today, so every caller, including the order list's print menu, ends up printing nothing. I want it to mirror the pay ticket's handling. It looks up the print-state record for the order with type 1. It skips only when `backupModel` is true and `PrintStateModel.isCanPrint` says no, so a manual print always goes through. Then it marks the state "2" and saves it before printing. I still need to check that `findPrintState` never returns null, because I call `setState` on the result unconditionally. The layout comes from template "11", cast to `TemplateLabelOrder`. The order type string and the remarks, split on commas, are worked out once per order. After that I walk `getDetailList`, expand packages through `getPackageDetailList`, and hand each product to `addLabel`, which takes and returns a running label index so the numbering continues across package children.

The device manager's delayed startup runnable is also empty. It should call `checkUsbDevice()` so a bound USB label printer is picked up. A test should drive the order list's print menu with a bound USB printer and assert the label bytes that reach it. Ideally it also checks that a second automatic print of the same order sends nothing.